The live feed adapter no longer fits the shared adapter base class or the helper utilities. Its overrides use hook names the base class has dropped. It imports AppInfo from a utils package that has moved. Its sticky time headers depend on an interface with an unclear name and one-letter methods (`a`, `b`). The live list needs to build again and keep working as before: the same item types, and the same time headers grouped by each entry's header id. The comment list already uses the standard sticky-headers adapter interface, and this adapter should be just as readable and consistent with it.

Right now `LiveRecyclerAdapter` extends `BaseRecycleAdapter` and implements `e_2`. It is unclear what that interface is. Its methods show up here as `a(ViewGroup)` for creating the header holder, `b(ViewHolder, int)` for binding it, and `b(int)` for the header id. The item hooks are `onBindItemHolder`, `onCreateItemHolder` and `getItemType`, and null-tolerant lookup goes through `getItemOrNull`. `BaseRecycleAdapter` now uses a different set of names. Other adapters are moving to `bindItem`, `onCreateItemViewHolder`, `getDataViewType`, `getDataCount` and `dispatchItemClick`, so this class's `@Override`s no longer match anything. `AppInfo` also now lives under `helper.utils.device` rather than `helper.utils.system`.

I could keep the old names and add bridge methods in the base class. That would leave two vocabularies side by side, though, and the sibling adapters (`LiveSymbolAdapter`, `CalendarRecyclerAdapter`, `StrategyRecommendationAdapter`, `CommentAdapter`) are already moving to the new hooks. So I'll rename the overrides here as well. For headers, `CommentAdapter` now implements `StickyRecyclerHeadersAdapter` from the timehop library. Using the same interface here gives the methods descriptive names: `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getHeaderId`. The header behaviour stays exactly the same, since each method still delegates to `createHeaderHolder`, `bindHeader` and `entity.getHeaderId()`.

There is one subtlety with the rename to `bindItem(RecyclerView.ViewHolder, int)`. Its body calls `bindItem((BaseLiveNormalHolder) holder, position)`. The cast makes Java pick the more specific overload, so this is not recursion, but I need that typed overload to keep existing with that exact signature. `getHeaderId` also depends on the lookup returning null rather than throwing for positions without data. It returns -1 in that case, and the sticky decoration probably calls it for header or footer positions too. I still need to check that `getItemAt` has the same null-on-miss contract as `getItemOrNull`. `bindHeader` wraps its lookup in a try/catch, so a miss there is caught and logged either way. `getDataViewType` keeps the four-way classification (text only, article with images, images only, article only) unchanged.

Beyond this class, the other adapters in the module need the same renames. `CalendarRecyclerAdapter` also needs the `ScreenUtils` move and `dp2px`. Wherever the live list attaches its header decoration, the code probably has to construct it from the timehop library so that it accepts this adapter. I also need to make sure that library is a dependency of the live module.

A test should pin down three things. `getHeaderId` returns -1 for a position with no entity and the entity's own header id otherwise. `getDataViewType` yields the expected type for each combination of article and images. Binding a normal item goes through the `BaseLiveNormalHolder` overload without stack overflow. A quick check that the sticky time headers still group and render in the running live list would round it out.